When a range validator has both its minimum and its maximum left empty, it should accept any value, because an empty bound means the range is open on that side. Today it does not. A numeric range with both bounds empty rejects every value. A string range with both bounds empty passes only data that collates equal to the empty string. A range with no bounds should let everything through.

In `isNumericValid`, the range branch checks first whether the minimum string is empty. If it is, the code always parses the maximum with `new Double(maxValueStr)` and compares `numeric <= maxValue`. When the maximum is also empty, that parse of "" fails and the value is rejected. The existing comment even records this. `isStringValid` has the same shape. With an empty minimum it compares `strData` against `maxValue`, and when that is "" only data collating equal to "" passes. The branches for an empty maximum alone, and for both bounds set, already behave correctly.

The smallest fix is inside the empty-minimum branch of each method. I check whether the maximum is empty with the same `collator.compare(..., "")` test, and if it is, I set `ok` to true. Otherwise I keep the existing comparison. The `||` short-circuits, so the Double parse never runs on an empty string. I also trim the comments so they no longer describe the old behaviour. Tests should pin down that a string range with both bounds empty accepts arbitrary text such as "Cat". They should also check that a numeric range, after its maximum is cleared while the minimum is already empty, accepts a plain value like "5".